The project screens still use the old session and user model. They read `config.session.state` as a `SessionState`, and they read and rebuild users through `role`, `isAdmin`, `isActive` and `settings`. Those shapes have been replaced by an auth-state event stream and a user with a job title, superadmin and personal-account flags and UI preferences. The screens need to follow the current session API and user fields so that the profile/role editor and the signature preview keep working. Users should see no change in behaviour.

Right now the profile editing composable collects `config.session.state`, casts it through `StateStream`, and checks whether the result is a `LoggedIn`. It seeds the remembered role text from `user.role`, keys that remember on `user.role`, and later reads `user.role` again as the current role. The signature preview builds an edited `User` from the author's id, the trimmed name, the email, the role-or-null, and then `isAdmin`, `isActive` and `settings`. These names belong to the old session and user model. I still need to confirm that `AuthState`, `getSession().getEvents()` and the new `User` constructor order match what the rest of the project now provides.

The fix is mostly a rename. I will collect `config.getSession().getEvents()` as `AuthState` and keep the `LoggedIn` check. The role becomes `jobTitle` in all three places, including the `composer.changed` key, so that a new job title still resets the remembered text. When the preview rebuilds the user, it passes `isSuperadmin`, `canAddPersonalAccounts` and `uiPrefs` through unchanged, in the positions the new constructor expects. I won't add an adapter that keeps the old names, because that would just hide the migration.

The edge cases stay as they are. A null user gives an empty role, and a blank trimmed role still turns into null in the edited `User`. A test should check two things. First, that editing the role updates the preview with the job title. Second, that the author's flags and UI preferences are carried into the edited user and not reset.